The Entity collision fields are misnamed. What is packed as "position" is really a collision category plus the mask of categories an entity reacts to. The score call is also named as if it spawned a sprite. Anyone reading Blob, Hunter or Ship gets misled, and a wrong comment in Ship repeats the confusion. Names and comments should say what the code actually does.

Entity.setPosition(newX, newY) packs newY into the high 16 bits and newX into the low bits of packedPos, and getX() returns the low half. Nothing treats these as coordinates. Blob and Hunter test getX() against bit flags such as 4 and 12 to decide whether the sender is a Ship, and the collision grid test passes (what, reactsTo). So the low half is a category and the high half is a mask. GameScreen.spawnSprite checks state, sums dx and dy and, as the test shows, adds to score. A popup appears only when there is a bonus. I'm renaming these to setCollision(category, mask), getCategory() and addScore, and fixing the Entity and Ship comments. Renaming keeps behaviour identical, which matters more here than reworking the packing.

The category still has to fit in 0..65535. Every caller changes with it: Blob, Hunter, Ship, BonusEffect, GameScreen's finishSprite, and both tests. The existing assertions on score and activeSlotMask should pass unchanged, and that pins the rename down.